The test javadocs in ShopAndMoneyTest begin with labels such as "Job 21:", "Job 23 and 26 (choosing a coupon):" or "Job 27:". These job numbers come from a work breakdown that means nothing to someone reading the tests now, and they will drift out of date as the suite changes. Each comment should start directly with the behaviour the test pins down. The same cleanup is being done in the other test classes, and this one should match, so that the suite reads as a description of the app's behaviour.

Every test method in ShopAndMoneyTest has a one-line javadoc that opens with a job reference. Most are a single number, such as "Job 21:" on the three shop tests, "Job 22:" on cart, "Job 23:" on the payment tests, "Job 24:" on the address tests, "Job 25:" on the order and express tests, "Job 26:" on coupons, "Job 27:" on recharge and "Job 28:" on memberTab. One is longer: payProductsWithCouponAndBalance reads "Job 23 and 26 (choosing a coupon):". After each prefix comes a plain sentence saying what the test checks, and that sentence is the useful part.

The numbers only make sense to someone holding the plan the tests were written against. Anyone else has to guess what "Job 25" means, and nothing in the code keeps those numbers accurate as tests move or change. The other test classes get the same cleanup. ProfileAndSettingsTest's class javadoc loses "Jobs 6-10:", and ActivitiesMatchChildrenTest's loses "(jobs 29-32)". CommunityTest drops "Jobs 16-20:" from its class comment, drops the "jobs" separator comment, and drops the "16." to "20." prefixes from its method comments. ShopAndMoneyTest should follow the same convention.

The simplest fix is to remove the prefix and capitalise the first word of what is left. Each sentence then reads on its own: "The shop lists the products once their pictures have loaded…", "A payment the server refuses leaves the pay button to try again." I considered rewording the descriptions, or folding the job numbers into the method names, but neither is needed. The method names already say what each test covers, and the existing prose is accurate, so I only remove the prefix.

The combined prefix on payProductsWithCouponAndBalance needs care. Its "(choosing a coupon)" note ties the test to the coupon job as well as the payment job. Once job numbers are gone, the note has nothing to point to. The remaining sentence, "A product bought with a coupon and the balance; the order waits to be sent.", already mentions the coupon, so nothing is lost by dropping the whole prefix. I also need to check each comment for a second "Job" or a trailing reference. None of them have one; the numbers appear only at the start.

Nothing outside the comments changes. Test bodies, annotations, helpers such as demoUser, and assertions such as the "￥89.00" and "11.00" checks stay exactly as they are. I should probably search the rest of the test sources for leftover "Job" or "job" mentions, beyond the classes already cleaned, so no file keeps the old labelling. That includes any class-level comment in this file, which may still carry a range; I still need to check that.

Since only comments change, no new test is needed. What needs confirming is that the suite still compiles and every test in ShopAndMoneyTest runs as before. Confirming that the test count and method names are unchanged is enough to show no behaviour moved. A text search for "Job " across the test sources afterwards is a cheap check that the cleanup is complete.